The rectification detail screen cannot show the review flow of a safety-inspection record. The server sends each rectification or recheck step under `persons`, but the app reads those entries as check summaries. So the step's result, status, detail text and pictures never arrive. The record also drops fields the server returns: check content, status, company, inspector, problem description, responsible and reply people, measures, deadline, penalty decision, pictures and the rectify/recheck user ids. The creator's job is dropped too. `createTime` is untyped. The model should carry all of this so the screen can show the full flow.

Today `RectificationDetailBean.persons` is declared as `List<CheckSummaryBean>`, and `getPersons` and `setPersons` use the same type. The server's entries for that key are review-flow nodes. Each one has a `checkResult`, a `status` and a `checkDetail` holding rectify and recheck times, names, jobs, descriptions and a picture list. Parsed into `CheckSummaryBean`, none of that lands anywhere useful. `ReviewedAdapter` already expects `RectificationDetailModel.RectifyBean.NodeInfo` items and reads fields such as `item.checkDetail.rectifyTime` and `companyName`. The model has to provide those types.

I'll add a nested `RectifyBean` holding `NodeInfo` (checkResult, status, checkDetail) and `CheckDetailBean`, with a small `PicListBean` that has only `path`. `persons` becomes `List<PersonBean>`, where `PersonBean` simply extends `NodeInfo`. I could type `persons` as `List<NodeInfo>` directly. A named subclass keeps the "person in the flow" meaning on the field and still lets the list go to the adapter. Kotlin's read-only `List` is covariant, so passing it as `List<NodeInfo?>` should work.

There is also a separate `GetRecordDetailModel.RectifyBean.CheckDetailBean`. Its shape differs (`pictures`, `rectifyName`, `replyName`, `createUserJob`), so I won't reuse it. Keeping these types nested here avoids mixing the two. The new types get `@Keep` so the shrinker does not strip or rename fields that are probably filled reflectively by the JSON parser.

On `InspectionRecordBean`, I'll add the fields the server now returns:
- `checkContentId`, `checkContent`, `checkContentText`
- `checkResult`, `status`
- `companyName`, `checkUserName`, `problemDescription`
- `rectifyUser`, `replyUser`, `rectificationMeasure`, `rectificationTime`, `penaltyDecision`
- `rectificationUserId`, `recheckUserId`

`picList` reuses the existing `RecordItemBean` rather than adding another picture type. `CreateUserBean` gains `job`.

`createTime` moves from Object to String, matching `updateTime`. Any caller that did an instance check or `toString` on it needs a look. If the server ever sends a number there, the parser probably coerces it to a string, but that is worth confirming. The field comment and the file header also need updating: they currently describe `createTime` as Object and `persons` as `CheckSummaryBean` entries.

Nullability stays as before: every link may be null. A node can arrive without `checkDetail`, and the adapter dereferences `item.checkDetail` directly, so that path still needs a look. The adapter's `checkResult` checks only handle 1 and 2, so other values should fall through without crashing. Anything that currently calls `getPersons` and treats the items as `CheckSummaryBean` must change to the new type. `CheckSummaryBean` itself stays in the file because other code may still use it.

A test should deserialize a sample detail response and pin down the following:
- `persons` holds `PersonBean` instances with `checkResult` 1 and 2.
- Their `checkDetail` fields and `picList` paths are populated.
- A node without `checkDetail` yields null rather than failing.
- `record.createTime` is a String.
- The new record fields, including `picList` and the user ids, are read.
- `createUser.job` is filled.

One more check belongs in a release-style build: confirm the kept classes still parse.